Failures while handling relay audio/video responses are silently swallowed, so when relay streaming breaks there is no trace of why. The running flag is also shared across threads without any visibility guarantee, so a stop request may not be observed promptly. Both should be fixed.

In ServerRelaySocketManager, handleAVResponse wraps its processing in a try whose catch on Exception is empty, so any parsing or I/O failure disappears without a trace. Separately, m_running is a plain boolean. It is probably read by the refresh thread (m_avRefreshThread) or the keep-alive timer task and written from another thread. Without volatile, the Java memory model lets a loop keep seeing a stale true after stop sets it false.

I'll make m_running volatile rather than synchronizing every access, since it is a single flag with no compound check-then-act that needs atomicity. In the catch I'll log through LogUtils.println, prefixing "Video" or "Audio" from m_isForVideo so the two instances can be told apart. I'm keeping the existing behaviour of not rethrowing, so the caller's flow stays the same. A test should force an exception inside handleAVResponse and check that a log line appears while the method still returns normally.